In the airport-selection code, the region of each airport is read from a field called `icon`. Across the app, the airport item's fields have names that do not say what they hold, such as `icon`, `detail`, `startTime`, `endTime` and `title`. That makes route lookups and hot-airport filtering hard to follow and easy to get wrong. Callers should read fields whose names say what they carry, and behaviour should stay the same.

In BOCAirportSelect, the loops over reachCityAirportList and goCityAirportList take each element's `code` and `icon`. They put `icon` into regionFind or fromRegion, and in the departure loop they pass fromCode and fromRegion to airDb.queryRoutesByArrival. So `icon` really holds the airport's region, and the name hides that. The same item is read elsewhere through `detail` as a hot-airport flag and through `startTime`, `endTime` and `title` as search keys that act as city name, pinyin and English name. I am renaming the fields on CityAirportItem rather than adding getters or comments at each call site. Renaming fixes the meaning in one place, and the compiler then forces every reader to change.

This file only needs `icon` switched to `region`. The values and the B2G SHA/PEK/CAN preference logic stay untouched. Other readers also need updating: BOCFlightDynamic, BOCSearchCityAndAirport, the tab, toggle and expand listeners, and SearchTextWatcher. The code that fills these items, probably in the database layer, still needs a look so that each column still lands in the right renamed field. A test should check that a route query for a known airport gets the same region argument as before, and that the hot list still leaves out entries flagged "0".